The change-password screen crashes if its Change button is tapped before the profile has loaded, for example when the shop is offline. It should refuse with its normal field errors instead. A successful change should also leave no copy of the password stored on the device.

Today the click handler checks `email.equals(...)` and `oldPasswoord.equals(...)`. Both fields are filled from the profile response. If that response never arrives, they stay null and the tap throws. If I reverse each comparison so the EditText string calls `equals` on the stored value, a null `email` just counts as a mismatch. The screen then shows "Wrong Email" rather than crashing. I prefer this to adding explicit null checks because it keeps the existing error messages.

Before sending the request, the update method also writes `newPassword` into the "MAIL" preferences. The app shouldn't keep the password locally, so I'm dropping that write rather than moving it into the success path. The response's catch block is currently empty, so I'll log there. A test should start the screen with the shop stopped, type an email and tap. It should then confirm that neither "MAIL" nor "USERNAME" holds a "password" key after a successful change.